ProgressObserver is hard to read and maintain: it extends an unclear base type, takes an unclear listener type, overrides an unclear start hook and logs errors through an unclear call. It should plainly be an RxJava subscriber reporting to the chat screen and logging errors through Timber. Its progress and error behaviour must not change.

Right now ProgressObserver extends a_2<T> and takes a c_2 listener plus a showProgress flag. Its a() override calls super.a(), then calls listener.b() if showProgress is set and listener is not null. onError logs e.getLocalizedMessage() through l.a.a_2.b and calls listener.d() when the listener exists. The code works, but none of these names say what they are. The surrounding code already uses the real types: BasePresenter is bound to ChatScreen and AroundMessagePresenter logs through Timber. So I will base the class on DisposableSubscriber, type the listener as ChatScreen, and rename the hook to onStart.

onStart has to keep calling super.onStart(). As I understand DisposableSubscriber, that base call makes the first request upstream, so dropping it would probably stall the stream. The error log becomes Timber.e, and it must still run before the null check so the message is logged even without a listener. I am leaving listener.b() and listener.d() as they are, since their meaning is unclear. Callers still need a look, because they must pass a ChatScreen and subscribe from a Flowable. A test should confirm that b() is called only when showProgress is true and a listener exists, that a null listener throws nothing, and that onError both logs and calls d().